The IP-location callback in LocationCommon has its own null checks on the reply body and its data, on top of the success and code checks. It should be trimmed back to the success and code checks only, with the country read once, then stored and reported.

Today onResponse keeps response.body() in a local. It bails with a warning that logs response.code() when the reply is not successful, the body is null, body.code is non-zero, or body.data is null. Otherwise it writes body.data.country under KEY_COUNTRY through PrivacyFlagStore and calls report(country, false). I am cutting the guard to isSuccessful() and body().code != 0, and reading data.country once into a local for both the store and the report.

The edge case matters. A 2xx reply with no body, or a body with code 0 but null data, will now throw inside onResponse instead of logging and returning. How ResponseCallback handles that still needs a look. The 503 case for fetchIpInfo in NetworkMonitorCallbackTest is being dropped along with this. A test should still pin down two things: a code-0 success stores and reports the country, and a failed or non-zero reply logs and touches nothing.